The navigation callback in app.navigation's NavigationAction checks its incoming argument through a helper imported from a4, called Intrinsics.f. Neither the package nor the method name says what the call does, so a reader has to look elsewhere to learn that it is probably a not-null check on a named parameter. The same unclear helper also appears in other classes in the app. We want these argument checks to use the standard Kotlin runtime null-check, with the name stating its purpose, while every navigation case keeps behaving exactly as it does now.

Today NavigationAction switches on a kind value. Every branch casts obj, passes it to Intrinsics.f from the a4 package together with a label string, and then acts. The labels are "$this$navigate", "id", "articleId", "it" and "slug". Most branches then call app.garnerio.B_2.k with "detail/" joined to the id. Case 7 builds "article_list?tag=" plus the slug. Case 3 only calls l() on the controller, and case 0 sets up a navigation builder. Because the labels are parameter names, a4's f is almost certainly a null-parameter assertion. But the name f and the package a4 say nothing, and the same holds for a4.j_2.f and j_2.a in other classes.

The standard runtime already has exactly this helper: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name. I plan to import that class in place of a4.Intrinsics and rename each call. The arguments and their order stay the same, and so does everything that runs after each check. I won't write a local wrapper or bring in Objects.requireNonNull. A wrapper would just be one more name to learn. requireNonNull throws with a different message and loses the convention the labels already follow. Using the Kotlin runtime class also matches the kotlin.Unit import this file already has, so no new dependency comes in.

The main risk is a mismatch between a4's f and the standard helper in what they throw on null, and perhaps in the message text. That still needs a look before I trust that the swap is purely cosmetic. If some caller catches a particular exception type, the change would matter to it. Case 3 needs care because it checks the value and then ignores it: the check has to stay, or a null would slip through silently. Case 0 casts to app.garnerio.F_2 before checking, so its order of cast first, then check, stays the same.

This work spreads well beyond this file. FolderActionRunner, ListItemActions, Favorite, ProgressUpdateResponse and ProgressGetResponse call a4.j_2.f for the same parameter checks, and they should move to checkNotNullParameter too. Their j_2.a calls inside equals read as null-aware equality, so they probably map to Intrinsics.areEqual. I need to confirm that j_2.a really treats two nulls as equal before I rely on that. Once nothing else refers to a4.Intrinsics, I can check whether that class is still needed.

Tests should pin down the behaviour that must not move. For a representative set of kinds, invoking the callback with null should throw, and the message should carry the expected parameter name, such as "articleId" or "slug". A non-null "abc" for an id case should send "detail/abc" to B_2.k with null and 6. A slug of "news" should produce "article_list?tag=news". Case 3 with any string should call l() on the controller and nothing else. For the data classes, equals should still hold for equal field values and still tell differing ones apart, including when nullable fields are null.